Several Robolectric test classes, covering futures detail, deal, chart, info and edit-note, wait on the main looper by calling an idleUntil helper that sits on StockDetailsFragmentActivityTest. They pass it a Callable<Boolean>. So every test depends on another test class just to get a shared waiting utility, and each condition has to box a Boolean. The waiting helper should live in the shared test tools next to StubServers, and tests should import it from there. Conditions should be plain predicates that return a primitive boolean. That keeps the test classes independent of one another.

Right now FuturesDetailTest statically imports idleUntil from StockDetailsFragmentActivityTest, as it does open and stock. Its conditions are anonymous Callable<Boolean> classes. One checks that got[0] is non-null in await(). The other checks that the pankou now TextView shows the formatted price. StockDealFragmentTest, EditNoteActivityTest, StockChartFragmentTest and StockInfoFragmentTest do the same thing by calling StockDetailsFragmentActivityTest.idleUntil directly. A generic looper-idling helper ended up owned by one activity test, so unrelated test classes reach into it, and each condition goes through Callable's boxed Boolean.

I'm moving the helper to com.caldalor.gcs.tools.MainLooper, next to the StubServers tools these tests already use. It gets a nested Condition interface with a holds() method that returns a primitive boolean. I'm not keeping Callable for this: its name hides what it is for, and the boxed return invites needless autoboxing. Some conditions in StockChartFragmentTest and StockDealFragmentTest use reflection and declare throws Exception, so holds() must be allowed to throw. Callers of idleUntil, such as await(), keep their throws Exception. StockInfoFragmentTest's waitFor wrapper now takes a Condition and calls holds(), and it still advances the looper by 100 ms on each check. open and stock stay on StockDetailsFragmentActivityTest because they are activity-specific.

Beyond these test files, StockDetailsFragmentActivityTest itself probably needs to drop or delegate its own idleUntil and use the shared one. Any other callers will need the same switch, and that still needs a look. The java.util.concurrent.Callable imports go away wherever they are no longer used. Behaviour should not change: the same conditions gate the same assertions. The existing tests are the check here, and they should pass unchanged in what they assert.